The test helpers read the backend stub's state by reflecting into its private "data" field, and several test classes each carry their own copy of the wallet-account lookup. Tests need one shared, non-reflective way to look up backend rows by field values. Tests also need a signed-in session that includes the customer's party info as the app keeps it.

Right now Charging.walletBalance and Screens.data both pull BackendStub's private "data" JsonObject out with setAccessible. Charging.walletBalance and Screens.account each then loop over "walletAccounts" matching partyId and accountType, and the two loops are the same. Screens.profile hand-builds a NewPartyInfoEntity and saves it under "authkey". That skips MMKV, and it is not what the app does after login. The reflection breaks only at run time if the stub's field changes, and the copies drift apart.

I'll read lists through the stub's own list accessor. I'll put one HostSession.row(list, key, value, ...) helper next to backend(). It returns the first matching row, or null when no row matches, so callers that assume a match will fail with an NPE. signIn will fetch party info through getOwnerInfo and store it the way loadOwnerInfo does. Because of that call, signIn now throws IOException, so callers need to declare it. Once that is in place, walletBalance, Screens.data and profile can go. Screens.account, ChargingSessionTest, BindPhoneTest and PurchaseRefundTest switch to row or list. Tests should still pin the wallet amount after charging and the customer found by phone after binding.